Preference access in the app is spread over several helpers in the careobstacle package (SpUtils, PreferenceUtil, PreferenceUtils). The login screen should use the same shared preference helper as the meeting screens, so flags like the storage-permission key are written one consistent way.

In LoginActivity's permission-result handling, when the entry is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the code writes LoneConstants.KEY_STORAGE_PERMISSION as true through SpUtils.putBoolean. It does this whether or not the permission was granted. Other screens are moving to SharedPrefsUtil in the certification package. L1JoinMeetingActivity is dropping SpUtils, and L1CreateMeetingActivity and CareObstacleWebActivity are dropping PreferenceUtil and PreferenceUtils. If this screen stays on SpUtils, the login screen is left on a separate path. Whoever reads KEY_STORAGE_PERMISSION may be using the new helper, so the two helpers should be checked to see whether they hit the same preference file.

The fix is to swap the import for certification.SharedPrefsUtil and call its putBoolean with the same arguments. The write-regardless behaviour stays as it is. This file only writes, so the odd read names (getBoolean3, getStringWithDefault) do not come into play here. A test should check that after a storage permission result, a read of KEY_STORAGE_PERMISSION through the new helper returns true, including when the permission is denied.